When login comes back with result code 1054014, the client starts another session refresh instead of telling the caller what happened. Also, after the APDU exchange resends its request, the reply is thrown away unless the first reply succeeded. Callers should get the real server response in both cases.

In the login method, a result of "1054014" makes the code call refreshSession() and then carry on checking the same userLoginRes. I haven't confirmed what refreshSession() does, but it probably logs in again. That would nest another request, and maybe loop, when the caller only needs the response. Returning userLoginRes right away passes the code up so the caller can decide. Whether callers treat 1054014 correctly still needs a look.

In doDomainApduChat, the resent request's reply, resData2, is parsed only if responsePackageParser already holds "0000000" from the first reply. Otherwise the method returns null. That condition tests the old reply, not the new one, and parsing into the same parser could leave old fields in place. I'll build a new ResponsePackageParser and parse resData2 into it every time it is non-null. Tests should check that a non-success first reply followed by a good resend returns the parsed resend, and that login with 1054014 returns that response without making another request.